The crisis dialog code is hard to follow. The two size values passed through the crisis roll methods into the dialog builder have one-letter names, so their meaning can only be worked out from the arithmetic. The dialog builder also creates two gradient drawables on every call that never reach the screen. The comment on option hiding also reads as if an option disappears only when it costs more than the budget, yet options that exactly use up the budget are hidden too. I want clear names and accurate comments, with no change to how the dialog looks or behaves.

Right now `_showcrisisdialog` takes two ints called `_z` and `_x`. It multiplies them by 3.6 and 3.8 to get `_dialogwidth` and `_dialogheight`, so 100 and 100 give a 360x380 panel. The same pair is passed straight through `_rolldroppedrisk` as ints. `_rollrivalpick` takes the pair as strings, parses each with `Double.parseDouble` and truncates it to int. Nothing in those names says that one value scales the width and the other scales the height. Anyone tuning the dialog size has to read the multiplication to find out. I'm giving the parameters descriptive width and height scale names in all three methods and updating the sizing comment to match.

The method also builds two locals, `_cd` and `_cd2`. Each is a top-to-bottom gradient from transparent to black, with corner radius 0 and 3 dip. Neither is ever passed to a view. The panel's background comes from `_backgrounddrawable`, loaded from "Crisis3.jpg", and they are locals, so nothing outside the method can reach them. They only cost an allocation on each call and make a reader wonder which one is the real background. Removing the declarations and their initialisation changes nothing on screen. I considered applying one of them as an overlay so the dark gradient wasn't wasted. That would change the look of the dialog, which this task should not do, so they simply go.

The hiding comment is the last wording fix. The checks are `_game.budget - _costN <= 0`, so an option is hidden when its cost is greater than or equal to the budget. "Cannot cover" suggests that an equal cost stays visible. The accurate description is that an option is hidden when taking it would leave no budget. I'm only changing the comment, not the comparison.

The renames are safe because Java binds arguments by position. Callers of `_rollrivalpick` and `_rolldroppedrisk` keep working without edits, and the two internal calls into `_showcrisisdialog` just use the new names. `_rollrivalpick` keeps its string parameters and the parse-and-truncate step, so "100.7" still becomes 100 and non-numeric text still throws NumberFormatException. The existing comment about that stays accurate. I should still look at the other places where these methods are declared or documented in the project. Any matching source or notes that use the old single-letter names should probably get the same names, so the two don't drift apart.

Edge cases don't change. Zero or negative scales still give zero or negative sizes that go straight into `AddView`. The bitmap is still loaded scaled down toward 500x500 on each call before `LoadLayout` runs. The cost suffix is still appended to whatever text the layout gives the option labels. I'm not touching any of that, and the order stays the same: the layout loads before the labels are modified.

A test should pin down that behaviour is identical. Passing 100 and 100 should give a panel 360 wide and 380 high. A budget exactly equal to an option's cost should hide that option, and a budget one above the cost should leave it visible. `_rollrivalpick` with "100.7" should size the dialog from 100, and with a non-numeric string it should still throw. The panel background should still be the crisis image.